The generated proto decoders use inconsistent reader calls. Some bracket nested messages with mark/reset, others with pushLimit/popLimit, and int64 fields go through a generic readLong. I want one uniform begin/end message API and explicitly typed int64 reads across every decoder, including the RecordSummaryDecoder for AuctionStart.

Right now RecordSummaryDecoder takes a long from reader.mark() before its tag loop. On tag -1 it hands that value back to reader.reset(start) and returns the AuctionStart. Tags 1 and 2 fill startPrice and linkDuration through ProtoHelper.readLong, and any other tag goes to the default branch. Other decoders do the same bracketing with pushLimit/popLimit, and a few read tags with readTag instead of nextTag. The reader and helper API is being unified, so every decoder has to move to beginMessage/endMessage and readInt64 together. If I leave a caller on the old names, it probably will not compile once the old methods go.

This decoder's logic stays the same. The saved value is still handed to endMessage on the -1 path before the object is returned, and the fields are still plain longs with no narrowing. A missing tag still leaves its field at 0. The Kotlin AuctionStart model is moving to readInt64 as well, and its fields gain @JvmField. That keeps the direct field assignment here valid. A test should decode an AuctionStart embedded in a parent message. It should check both values, including negative and large int64 values, and that the parent reads on correctly after the nested message ends.